The status list drops every status that has no entries yet, so a status just created for a contact never appears, and rows carry no contact name or picture. Every status should be listed, empty ones last with the add prompt, each showing its contact's name and picture.

Today the status query does an INNER JOIN from status_table to status_entries_table, so a status with zero entries produces no row at all. Its visible column can therefore never be 0 in practice, and nothing from the contact is selected. I will switch the entries join to a LEFT JOIN so empty statuses survive with visible = 0. Their any_unviewed will be NULL rather than 0, which callers probably need to handle. I will also LEFT JOIN contact_table on status_table.remoteId and expose contact_table.name as title and profilePic as subtitle. Using a LEFT JOIN for the contact too keeps a status even when its contact row is missing, with a null title.

With the extra join, the grouping probably still keys on the status id, but I need to check that the count stays correct. I also need to confirm the ordering really puts entry-less rows last. The Status model needs title and subtitle fields. The test should pin down that, after picking Ann in the contact picker, the list shows two rows titled "Ann", rather than only counting database rows.